The effective camera data copies the rotation array from its source by sharing the reference. Resetting one instance then zeroes the rotation of the other, and changes made on either side leak across. Each copy should own its own rotation values so that copies stay independent.

In copyFrom, CameraEffectiveData takes cameraType, fieldOfViewAngle and zoom by value, but it assigns domData.rotation directly. Both objects then hold the same array. The reset routine rewrites the rotation in place when it is non-null (rotation[0] is set to 0, and probably the other components too). So resetting the copy also wipes the source's rotation, and any in-place rotation edit made through one object shows up in the other. The existing comments even admit this sharing.

I'll clone the array in copyFrom and keep null as null, because the reset method already checks for null. Allocating a new array in reset instead would only fix that one path, and in-place writes elsewhere would still leak, so copying at the point of aliasing is the right place. A test should copy from a source, reset or change the copy's rotation, and check that the source's rotation is unchanged. It should also check that copying a null rotation gives null.